When the home screen handles the server response, it copies the currency, ATM, branch, bank info and FAQ lists into fields using raw ArrayList casts. These casts throw away generic types and produce raw/unchecked warnings. The assignments should be properly typed so the compiler checks them.

In onResponse, HomeActivity stores each list from response.body() into currList, atmList, branchList, bankInfoList and faqList, casting every result to a raw ArrayList. The comment explains why ArrayList matters: the lists go to the next screen as Serializable extras. The raw cast adds nothing. If the getters probably already return typed ArrayLists, or the fields accept what the getters return, the cast only hides the element type and triggers unchecked warnings. It would also let a wrong element type through without complaint.

I will assign the getter results directly and keep the fields as they are. I'm not adding a typed cast or a copy into new ArrayList(...). A typed cast keeps the noise, and a copy is needless if the types already line up. The compiler will confirm the types match. I still need to check that each getter's declared return type fits its field, and that the intent extras still receive Serializable ArrayLists. Behaviour stays the same, so a compile plus a quick check that the next screens still get their lists is enough.